The label board and the node data it uses are hard to follow because many names do not match what they hold. The store of values a node replaces is named as if it were the node's own properties. The captured stones on a move are called extra setup stones. A node's comment is read through a field called name. The label-recording helper says it swaps when it only records. Stepping forward calls undo and stepping back calls redo. Label, comment and capture handling should read correctly at a glance, and stepping forward and back through the tree must keep working.

Today LabelBoard, which extends PropertySet2, keeps secondaryMarks in step with the game tree. When the board enters a node, it moves each primary mark onto node.marks without its label and stores the label in node.nodeProperties. It compares the board comment with node.name, saves the old comment in nodeProperties.name, and then takes the node's value. Every label change goes through swapStoneLabel. The first change at a point stores the new label on the node and the old one in nodeProperties. If a later change brings back the earlier label, both records are dropped. stepBackward then applies current.nodeProperties to restore what was there before.

Almost every name in that flow misleads. nodeProperties reads as "this node's properties", but it holds the values that were on the board before the node, and the stepBackward comment has to say so. swapStoneLabel swaps nothing; it records a change. In the move-numbering code, the loop that clears number labels from taken stones checks hasSetupStones() and walks extraStones, while its own exception message already says "prisoners". MoveNode's movePosition, which defaults to PASS, is also unclear about what it is. The text copied into the board comment lives in a field called name. The worst case is in stepping: applyNextMove calls undoMove and applyCurrentMove calls redoMove. Before I rename those call sites I will check in the base class that redoMove is the one that places the stone and takes its prisoners, and that undoMove puts them back, so that forward calls redo and backward calls undo.

I could leave the names alone and add more comments, but the comments already carry the whole explanation, and GameTree's hideNode still says "the node's own stored properties" about what are really the previous values. So I will rename. The board base class becomes PropertyBoard, nodeProperties becomes previousProperties, and the helper becomes recordLabelChange. MoveNode gets prisoners with hasPrisoners and koPoint with hasKoPoint. The comment-update block compares against and stores the comment rather than the name. The logic stays as it is, including the null-safe comparison in the comment check and in the drop-both-records branch.

The renames reach well past this file. In GameNode, nodeProperties becomes previousProperties, nodeText with hasText becomes sound with hasSound, the comment field becomes name, and getGame becomes getBoard. GameTree loses info2, getRoot2 and GameInfo3 in favour of rootProperties, getGameInfo and StoryGameInfo. Question reads the leaf and current node text through comment, and its other renamed calls need to follow. Probably more callers and the SGF property mapping touch these fields too, so I will go through every use of nodeProperties, extraStones, name and comment and not assume they are all covered.

Some cases need care. The comment check has to keep treating a null board comment against a non-null node comment as a change, and the reverse too. clearLabels must still clear both the node's secondaryMarks and the previous-value store on every descendant. In the label code, the sibling and parent-child clean-up paths now call recordLabelChange with a null new label, and they must still leave the old label in the previous-value store so stepping back restores it.

Tests should step forward onto a node with labels and a comment, step back, and check that the labels and comment are back as they were. One test should change a label and then change it back on the same node, and check that the node ends up recording nothing for that point. Another should play a move with captures in numbering mode and check that the taken stones lose their number labels. Stepping forward and then back over a capture should leave the board exactly as it started.